The callbacks passed to ResultCallback name their first boolean parameter differently in each screen: flag, isCache, isFromCache, b, responseState. Some of these names suggest the wrong meaning. One consistent, accurate name is wanted so readers don't misread what the callback receives.

In this activity, both onResponse overrides call the boolean flag: the one that loads DoctorDetailInfo and the one that handles the RootBean<GetVerifyCodeBean> follow result. Neither body reads the parameter. Each one branches on Urls.success compared with getResult_status(). Other callers use names like isCache or isFromCache, which suggest a cache indicator, while the flag probably reports whether the request succeeded. I'll check that against ResultCallback. I'm renaming it to isSuccess everywhere, including ShareAC, ActivityDetailsAC, OrganizationDetailActivity, PublishCommentAC, OrdUserAC, DoctorDetailAC and ReplyAdapter, so every call site agrees.

Java matches overrides by signature, not by parameter names, so behaviour stays the same. The dialog handling and status checks are untouched. I'm only renaming, not starting to use the flag, because changing control flow belongs in a separate change. No new test can pin down a rename. The project just has to compile, and the existing success and failure paths should behave as before.